The UI update handler in app.signal.ui does not build. Its version-prompt branch reads members of UserProfileFragment and the user view model, such as networkHandler, manualUpdateCheck and getLastUpdatePromptTime, that are declared nowhere in the project. It also imports UserProfileSelectionAction, which rests on a profile type that does not exist either. This one branch blocks compiling the whole module, although no screen seems to use it. The handler should compile again, and every kind that is actually used should behave exactly as it does now. The update-prompt logic should not be lost for later work.

UiUpdateHandler is a Function1 that switches on an integer kind and casts its owner to whichever fragment that kind belongs to. Kind 0 pushes a network state into the PortfolioSearchListFragment search binding. Kind 1 takes a list of VersionView and runs the update prompt on UserProfileFragment. When connected with a non-empty list, it treats the whole prompt as forced if any version is forced. It then shows an UpdateDialogFragment when the update is forced, when the check was manual, or when at least 864000000 ms have passed since the last prompt for the first version. With an empty list instead, it shows a toast on a manual check and requests notification permission. Offline, only a manual check gets feedback.

The trouble is that this branch depends on things the build does not have. UserProfileFragment.networkHandler, manualUpdateCheck and requestNotificationPermission, the view model's getLastUpdatePromptTime and getNotificationState, and UserProfileSelectionAction with its profile-selection type are not declared anywhere. So the file fails to compile, and the rest of the handler goes down with it. As far as I can tell, nothing constructs the handler with kind 1. PortfolioSearchListFragment uses 0, and the other fragments use 3 through 6. I still want to grep every constructor call once more before relying on that.

One option the code suggests is to add the missing fields and methods to UserProfileFragment and the view model. That means inventing real behaviour: a throttle store, a network handler wiring and a profile selection type. All of it would exist only to feed a branch no caller reaches, so I won't do it. Stubbing them out would compile but would leave dead code that looks alive. Instead I'll take case 1 out of UiUpdateHandler. I'll move its body verbatim into a separate class, UiUpdateHandlerOtherBranch, that is kept out of the build. A header comment will explain why it is parked, so the prompt logic stays readable for whoever wires up the user profile properly.

With case 1 gone, I can drop the imports that only it needed: Bundle, FragmentActionRunner, SupplierAction, UpdateDialogFragment, VersionView, UserProfileSelectionAction, DialogHelper2, NetworkHandler and UserProfileFragment. The ones that point at missing types have to go or the file still won't compile. CollectionsKt, Intrinsics and List may still be used by other cases, so I'll leave them and let the compiler tell me otherwise. Case 0 must keep its own return of Unit.INSTANCE, so it doesn't fall through into case 2. Deleting the block right after that return makes this easy to get wrong.

For edge cases, if some caller does pass kind 1 after all, it will now land in whatever the switch does for unmatched kinds. I need to check that default before trusting the change, because it may throw or may quietly return. The remaining cases keep their casts and bodies untouched, so their behaviour should not move. The parked class keeps the same kind/owner constructor shape, so moving the branch back later is mechanical.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that kind 0 still sets the network state on the portfolio search binding and returns Unit.INSTANCE without running case 2's code. A few more checks should confirm that kinds 2 through 6 still dispatch to their fragments as before. I'd also like one assertion that no production code path builds the handler with kind 1, so the removal can't silently break a screen.